Several list activities (news items, documents, business, projects) copy the same filter-by-type logic, and they keep calling things "news types" even where they hold document, business or project types. In the news item activity, the list of per-type loaders is named `newTypeController`, which reads like "new type" and does not match the plural `controllers` list beside it. These names should be made consistent and accurate across the activities, so anyone reading or sharing the logic can tell what each field holds. Behaviour must stay the same.

NewsItemViewActivity keeps two lists of AsyncTask controllers. `controllers` holds the default-list loaders. `newTypeController` holds the NewsListNewsByTypeController instances started when a filter type is picked or when the filtered list scrolls to its end. The second list is used in four places. EndlessFilterScrollListener adds the next-page controller to it. The filter-selection path adds the first-page controller to it. One loop returns false while any of them is RUNNING. Another loop cancels any that are not yet cancelled. The name is singular although the field is a list, and "newType" is easy to misread. The sibling activities carry the same field name.

I am renaming the field to `typeControllers` in all four places here. That matches the plural `controllers` field and the same rename in the Document, Business and Project activities. In those activities, "news" also leaks into names where the type is not news, so `mapNewsTypeAdapter` becomes `mapTypeAdapter` and `loadNewsTypes` becomes `loadTextTypes`, `loadBusinessTypes` and `loadProjectTypes`. In this activity, `mapNewsTypeAdapter` really does map news types, so I leave it alone. The field is private, so nothing outside the class refers to it. A comment in the project activity names `loadNewsTypes`, so it has to follow the rename.

Nothing changes at runtime: the same controllers are added, checked and cancelled in the same order. A plain rename cannot cause an edge case, except that a missed reference would stop compilation, and that is the real check. If there is a test, it should confirm two things. Filtered controllers are still tracked, so the running-status check reports busy while a type load is in flight. Leaving the activity still cancels the by-type loaders.